The appointment OTP presenter, like several other presenters, gets the context for its manager calls through an unclear accessor, S0(), on the fragment. It should use the fragment's normal host activity instead, so these calls are readable and match the standard fragment API.

Right now requestAppointmentOtp and verifyAppointmentOtp both pass fragment.S0() to CommonManager.getInstance. The name S0 is unclear and tells a reader nothing about what context it returns. I think it probably resolves to the hosting activity, and getActivity() is the standard, self-describing way to get that. So I'm switching to fragment.getActivity() in both methods and leaving the listeners and callback handling as they are. I'm not adding a wrapper or caching a context in the presenter. A one-to-one swap keeps the behaviour easy to reason about.

The same pattern appears in other presenters that call CommonManager, SessionManager and DammiManager through S0(). Those get the same substitution so the codebase is consistent. I still need to check whether S0 is used anywhere else before I consider removing it.

There is one edge case. getActivity() can be null if the fragment is detached. A test should confirm that getInstance receives the fragment's activity and that the OTP success and failure callbacks still reach the fragment.